During a video consultation, the live camera cannot tell which makeup categories the consultation's products belong to. We want a way to ask the consultation utility for those categories. Each category should be taken from a product's SKU type and appear only once. The result should follow the categories' own order, and products with no matching category should be left out. This lets the live view show only the categories that are relevant to the products being discussed.

VideoConsultationUtility keeps the consultation's products in a map keyed by SKU item GUID. Today it only offers a lookup of one product through getProduct. Nothing turns the set of products into the live-camera categories they cover. Each QueryProductBySkuResponse carries a skuType. LiveCategoryCtrl.LiveCategory has fromFeatureType, which maps a feature type to a category and falls back to NONE when there is no match.

I want a public method that returns a List of LiveCategory values. The two natural options are collecting into a list with a contains check, or sorting afterwards. I'll use an EnumSet instead. It removes duplicates, so several lipsticks yield a single lip category. It also iterates in enum declaration order, which gives the "categories' order" without an extra sort step and does not depend on the map's iteration order. NONE is skipped so unmapped SKU types never show up as a category. I copy the result into an ArrayList so callers get an ordinary list that does not share state with the set. Reading products.values() from the ConcurrentHashMap is weakly consistent, which is fine for a snapshot.

Edge cases are an empty product map, which gives an empty list, and products whose skuType is null or unknown. I still need to check how fromFeatureType handles a null input. The imports ArrayList, EnumSet, List, Set and LiveCategoryCtrl have to be added. A test should pin down three things: duplicates collapse to one entry, the output follows enum order whatever order the products were inserted in, and NONE is excluded.